Comments and names in the save-result and ringtone-saving code are out of step with the code. Comments refer to `uriRef.l` and `pathRef.l` when the field is `element`. The class doc points to an `onSaveComplete` callback, but the code calls `HomeFragment.onSaveResult`. Some local names, like `exception0`, say nothing. Bring the docs and names in line with what the code actually does, so readers aren't misled. Behaviour stays the same.

`SaveResultFunction` always dismisses the dialog. In mode 0 it shows a toast. In mode 4 it builds a SEND chooser with the URI from `uriRef.element`. Every other mode calls `fragment.onSaveResult(mode, uriRef.element, pathRef.element, values)`. The class doc still says `[onSaveComplete]`, and an inline comment talks about `uriRef.l` / `pathRef.l`, which is not how the `Ref.ObjectRef` field is reached here. The catch variable `exception0` is also meaningless. I'll point the doc at `HomeFragment.onSaveResult`, change the comment to `.element`, and rename the catch variable to `e`. That matches what I'm doing in `BottomSheetClickListener` (`e_` becomes `e`). In `SaveRingtoneFunction` I'm fixing the same `.l` comments and renaming `file1`/`file2` to `targetFile`.

In `HomeFragment`, some names hide their meaning. `contactsReady` actually tracks whether the favourites list is showing, and `refreshContacts` just loads favourite state. I'll rename both, plus `cb` and `wrapperClass`. Every caller of those members needs to be updated too, probably including code beyond these files. `App.pendingMessage` becomes `currentScreen`, so its readers need a look as well. None of this changes behaviour. The real check is that the code compiles and that saving, sharing and favourite filtering still work as before.